The visualizer code is hard to follow because names vary. The colour and project-select adapters expose differently named callback fields. The request, listener and text-watcher classes sit in a generic callbacks package under vague names like PaintRequest. One static field is called savedValue. Each name should say what the thing does, and both activities should use the adapters the same way.

Today PaintVisualizerActivity sets colorAdapter.onColorSelectedListener and projectSelectAdapter.onProjectSelectedListener. MatchColorSecondActivity does the same on its own adapters. The helper classes in app.callbacks refer to activity.projectAdapter, while this activity's field is projectSelectAdapter. ColorFilterTextWatcher builds ProjectSelectAdapter.ProjectFilter. The static savedValue gives no hint that it holds a project id. I'm renaming rather than adding wrapper setters because nothing else reads these fields. It is just inconsistent naming, and a wrapper would leave two names for one thing. So both adapters get a single public field called listener. savedValue becomes lastProjectId. The request and listener classes move to app.visualizer.core.callback under descriptive names such as CreatePaintProjectRequest and ProjectListResponseListener.

ProjectFilter is probably now its own class in app.pager. I still need to check the adapter classes and every other place that touches these fields. That includes ColorAddedListener, whose savedColorAdapter reference becomes colorAdapter. A compile check is the main test. Beyond that, a test should confirm that choosing a colour or a project still reaches the activity's callback, and that search still filters the project list.